The marker's horizontal extent is stored in fields named x1 and x2 on MarkerIndicator. The names don't say which end is which, so it is easy to confuse them when setting the line in the container view or when placing the label box in MarkerLayer. The selection layer has a similar opaque paint2 field. I want names that describe their role, so the drawing code reads clearly. Nothing should change in what appears on screen.

MarkerLayer reads marker.x1 and marker.x2 as the start and end of a horizontal line at marker.y, and skips drawing when y is -1. Everything else about the label hangs off x2. The filled box and its outline start 6 px right of x2 and stretch one text height above and below y. The text is drawn at x2 + 6, at y plus half the text height. ChartContainerView fills x1 from chart.settings.start and x2 from chart.settings.end. So x1 is the start and x2 is the end, but a reader has to trace the assignments to learn that.

I'm renaming the public fields to startX and endX. I'm not adding accessors or a small range type, because the fields are plain public ints that are written and read directly, and a rename keeps this a pure naming change. The class comment on MarkerIndicator changes to say "from startX to endX", and the inline comment about where the box starts changes to say endX. Every place that touches the fields has to move together: the container view's assignments and every read in MarkerLayer. I still need to search the project for any other uses of x1 or x2 on a marker. While I'm here, SelectionLayer's paint2 becomes linePaint, since it only ever gets the line colour and STROKE style.

Behaviour must stay identical: the same coordinates, the same 6 px offset, and the same -1 hiding rule. A test should set startX, endX and y on a marker, then check that the line and the label box land where they did before. It should also check that y of -1 draws nothing.